The Site screen no longer compiles because the shared components it uses now take differently named parameters. The page template and the menu button calls need to use the current parameter names, so the screen builds again and keeps its background and two image buttons as they look now.

Site wraps its content in BasePageTemplate with the background passed as `background`. SiteContent renders two MenuButton instances, each sized 468 by 450 hdp, and passes `image` and `navigate`. The shared components probably now expect `backgroundImg` for the template, and `painter` and `onClick` for the button. With no other file changing, this screen is the call site still using the old names, so the fix belongs here. Renaming the arguments at the calls is simpler than putting old-name overloads back into the shared components.

The values do not change. The background stays R.drawable.site_3, the buttons keep site_1 and site_2 with the temp string, and both click lambdas stay empty. I leave navigation alone: it still goes through the view model's receiveEvent. A compile check matters more than a behavioural test here. It may be worth a quick look at other screens for the same old argument names.